The settings screen and several other parts of the app (widget, alarm receiver, share handling, categories wizard) reach their stored settings through a project helper for the preferences file name. That makes it hard to see that they all use the standard default settings store the preference framework writes to. The settings code also carries odd leftovers: Kotlin null-check calls inside Java, bare numbers for ringtone types, and confusing variable names. The code should read settings the standard way and be easy to follow, with no change in behaviour and no loss of anything users have already saved.

Right now every read and write of app settings in this activity goes through `getSharedPreferences(PreferenceNames.defaultName(...), 0)`. That covers the chosen notification and alarm sounds in `onActivityResult`, retention lookup in `getRetentionDays`, the enabled flags in `setColorEnabled` and its getter, and `getCategoryTitle`. The preference screens themselves are backed by androidx preference, which stores values in the default shared preferences. So the helper only stays correct if it resolves to exactly that default name. Before switching, I need to confirm that it does, probably package name plus "_preferences". If it pointed anywhere else, moving to `PreferenceManager.getDefaultSharedPreferences` would quietly drop saved titles, retention values and sound choices.

Assuming the names match, I'll use `PreferenceManager.getDefaultSharedPreferences` everywhere, not keep the helper or write my own constant. It is what the preference fragments already rely on, it needs no project-specific indirection, and the activity probably already imports androidx's `PreferenceManager`, which I'll check. The same switch applies in the widget provider, the widget list factory, `AlarmReceiver`, the share handler and the categories wizard. The widget provider writes the per-widget color and `WidgetListViewsFactory` reads it back, so both sides have to move together. Anything still using `preference.PreferenceNames` must be found and converted so no caller is left reading a different store.

The rest is readability cleanup. The `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` calls are Kotlin runtime helpers that have no place in hand-written Java. `intent` is already null-checked by the surrounding `if`, so the parameter check is redundant. The check on `results` would only have thrown a null-pointer exception one line earlier, and `results.get(0)` fails just as loudly without it. The picker filters use `Integer.valueOf(2)` and `Integer.valueOf(4)`; those are `RingtoneManager.TYPE_NOTIFICATION` and `TYPE_ALARM`, and naming them makes the "only notification" and "only alarm" comments checkable. Autoboxing into `CollectionsKt.listOf` gives the same list. In `AlarmReceiver`, `maxLength` is really a channel number, so I'll rename it and build the id with a plain `StringBuilder` in place of the project's `StringBuilders.of`. The resulting channel ids stay "wipe_it_not" or "wipe_it_alarm" plus the stored number. The fragment transaction variables `ft` and `bt` get descriptive names as well.

One edge case is the pre-O branch that removes the sound preferences. There, `screen.removePreference(screen == null ? null : ...)` guards a null the call itself already dereferences, so the ternary protects nothing. Dropping it leaves behaviour the same: a null screen still throws, as it would have before. If that ever turns out to matter, it needs a proper guard around the whole block. That is out of scope here.

Saved sound paths still go in under the "com.example.wipeitornote.SOUND_SELECTED_*" keys. I'm keeping those keys exactly as they are, even though the prefix looks stale, because renaming them would orphan existing values. The `commit()` versus `apply()` choices stay as they are too.

A test should pin down that values stored through the settings UI are the ones the static helpers return. Set a category title, retention and enabled flag through the default preferences, then check that `getCategoryTitle`, `getRetentionDays` and the enabled getter return them. For the widget, check that a color written by the provider for a widget id is read by the list factory for the same id. The channel id test should cover both branches: "wipe_it_not" with `pref_wipe_it_not`, and "wipe_it_alarm" with `pref_wipe_it_alarm`. Finally, the notification and alarm pickers should be built with type filters 2 and 4 respectively.